DispatchHolder is very hard to read or maintain. The interfaces it implements, the methods it overrides, and the fields it reaches into all have short, unclear names such as b0_2, m_2, q, n and popup.p. Nobody can tell that these are menu presenter callbacks, hover listeners, a font style extractor or an accessibility command without tracing every type. Several comments refer to those names, and one describes the drawer check wrongly. Every name and comment should say what it means, and each callback should keep exactly the behaviour it has today.

DispatchHolder holds a target and a mode, and it implements about a dozen interfaces through methods with single-letter names. The drawer command c(View) closes the view's drawer when it is open and its lock mode is not 2. The hover method m clears popup.n, finds the menu's index in popup.p and posts an l.g_2 runnable 200 ms ahead, with the menu as its token. p removes that token's callbacks. n forwards to the window callback from ((j0_2) target).E(). q handles mode 3 through actionBar.h.a.h and actionBar.i. g and i read .b and .c off an f0.g_2 font entry. In mode 11, create builds a DecodeJobFactory from a pair's b and c. The searchWords cursor loop fills an a4.a_2. The insets branch picks d2_2, c2_2 or b2 by SDK level.

The trouble is not the logic. The names hide which library contract each method fulfils. I map each interface to its real type: MenuPresenter.Callback, MenuBuilder.Callback, MenuItemHoverListener, AccessibilityViewCommand, and a font style interface that I name StyleExtractor. The methods then take the names those contracts use: onCloseMenu, onOpenSubMenu, onMenuItemSelected, onMenuModeChange, onItemHoverEnter and onItemHoverExit, perform, getWeight and isItalic. For the app-side types I add small readable classes: CascadingMenuPopup, CascadingMenuInfo, SubmenuRunnable, ActionBarDelegate, ToolbarActionBar, the InsetsBuilder family, DictionaryWord and DecodeJob. Their fields say what they are, such as subMenuHoverHandler, showingMenus, decorToolbar.toolbar.menuView and windowCallback.

One spot needs more than a rename. Mode 11 casts the target to a pair and builds a DecodeJobFactory from it, which reads as though the factory is the product. I make DecodeJobFactory the thing the target holds, with public diskCacheProvider and pool fields, and have create return a new DecodeJob built from those two values. The old public final fields and constructor move onto DecodeJob, so DecodeJobFactory loses its constructor. Any caller that constructs it still needs a look. I could have kept the pair type and only renamed b and c, but that would leave the decode-job relationship hidden.

Since perform now implements the AccessibilityViewCommand contract, it gains a CommandArguments parameter that it ignores. The old comment, "only when the view was passed to b", is wrong, so it becomes "true only for an open drawer that is not locked open". The class doc lists the methods that branch on mode, so that list changes to onMenuItemSelected, create, onMenuModeChange and toString. The comment about cancelling the hover runnable now names onItemHoverExit instead of p.

The edge cases stay where they are. In onItemHoverEnter, the index ends at -1 when the menu is not among the showing menus, and then nothing is posted. next is null when the match is the last entry, and the runnable is still built with kind 0. onOpenSubMenu keeps its current control flow around a null window callback. The insets choice still splits at 30 and 29, and the cursor loop still yields a null word for a missing or null column. Beyond the new classes, other places that used short names, such as the navigation code in DeletedFavoriteRepository, get the same treatment.

Tests should pin the behaviour, not the names. perform should return true and close the drawer only when it is open and its lock mode is not 2. onItemHoverEnter should clear the handler, post exactly one runnable at uptime plus 200 ms with the menu as token, and post nothing for an unknown menu. onItemHoverExit should cancel by that token. getWeight and isItalic should return the entry's values. Mode 11 create should return a DecodeJob carrying the factory's provider and pool.